GridSyncTask can only be used by calling its suspend sync() function. LaunchLoadTask launches the task as a coroutine block: it constructs it with the usual arguments plus a trailing completion and invokes it with a CoroutineScope. Today that path neither compiles nor runs the grid sync. The task should be launchable that way and run the same sync.

Right now GridSyncTask is a plain class. Its six-argument constructor takes the grid, gridId, columns, onDone, errorState and loadingState, and it exposes a suspend sync(). The launcher expects something else: an object built with one extra Continuation argument at the end, then invoked as a function of a CoroutineScope and a Continuation. I'll add a secondary constructor with that trailing completion. It ignores the completion and delegates to the primary constructor, so the sync logic stays untouched. SaveTask gets exactly the same treatment, so the two stay consistent.

For invoke, I'll implement Function2<CoroutineScope, Continuation<Unit>, Any?> directly rather than the suspend function type. invoke wraps sync() in a suspend block and calls startCoroutineUninterceptedOrReturn with the given continuation. That returns either the result or COROUTINE_SUSPENDED, which is the protocol a compiled suspend lambda follows. The scope argument is unused. A test should construct the task with a null completion, launch it, and check that sync's side effects on loadingState and errorState and the onDone callback match a direct call to sync().